The news-feed widget type is being renamed from NewsFeedWidget.NewsItem to NewsFeedWidget.News and now comes from the bravonor package. The news card composable and the other news code still refer to the old names, so they need to follow for the app to compile.

IdfmNewsFeedCard imports bravonor.NewsFeedWidget.NewsItem and takes a newsItem parameter of that type. The shared widget type is now called News, so this import no longer resolves. The fix in this file is small: import NewsFeedWidget.News and change the parameter type. I keep the parameter name newsItem so that callers using named arguments and the body of the card stay unchanged. This assumes News exposes the same fields the card reads, such as the title, image and HTML body; that still needs a check.

Other places move with it. NewsPage, NewsViewState and the HomeCardConfig.NewsFeed news list switch their element type to News. Several files swap their import of com.calberio.pribevio.widgets.ui.NewsFeedWidget for bravonor.NewsFeedWidget. The HomeCardConfig subclasses get Configuration suffixes, so any when-branches over them need updating. No behaviour changes here. A successful compile, plus the preview or sample feed rendering as before, is the useful check.